DiceTokens' composable lambda has no body: dice have nothing to draw. A die should appear as a rounded square in the current colour scheme's primary colour, so that it looks consistent with the rest of the themed UI.

PieceColor already holds the bodies of ColorTokens' composable lambdas as static Objects. They cover the dialog titles and the button and indicator labels, built with helpers like title and label. Nothing here supplies a body for DiceTokens' lambda, so a die has nothing to render. Rather than add a separate holder class, I'll put the die body next to the existing ones. I'll also update the class comment so it says the class now covers DiceTokens' die as well.

The body is a Function2 of composer and changed flags. It emits a box whose modifier is a size of 48 on the base modifier. I chain a background onto it using the scheme's primary colour and a rounded shape of 8 dp on each corner, centre the content alignment, and return the unit value. I read the colour from Material.scheme(composer) at composition time so the die follows theme changes. DiceTokens then needs to reference diceBody, and that wiring still needs a look. A test should check that the box renders at 48 in the primary colour with rounded corners.